The parameter loop in postService in MyOkhttpUtils is harder to read than it needs to be. It declares a spare Map.Entry variable outside the loop and copies each entry into it before using it. The loop should read plainly, and the request it builds must stay exactly the same.

In postService, a variable `se` is declared before the loop. The for-each loop over `params.entrySet()` assigns each `stringStringEntry` to `se`, then calls `builder.addParams` and logs the key through `se`. The extra variable does nothing: `se` is used only inside the loop body and is reassigned on every pass. Its declaration outside the loop also suggests, wrongly, that it matters afterward. The loop variable has an awkward name.

I will drop `se` and use the loop variable directly, renamed to `entry`. Each iteration still adds the same key/value pair and logs the same "postService: " message with the key. Afterward the code still logs once and adds the "service" parameter from `serviceName`. Nothing else needs to change. A test should check that a given params map produces the same form parameters as before, in the same order.